The watchdog screen's helper code still refers to several screen classes by names that the rest of the project is moving away from. These are the content for each protection check, the list content for the app exit reasons and the activity journal sections, and the loaders for the selected tab's data. Once the screens package uses the current names, this file no longer lines up with it and the build breaks. It needs to point at the current screen classes while the watchdog screen looks and behaves exactly as it does today: same sections, same order, same data.

Today `WatchdogUtils` builds its sections through `ShieldComponents.section`. Each entry in the `ProtectionCheck` list gets a composable lambda wrapping `new FixItemContent(check, 0, mainActivity)`. The exit-reasons section and the journal section both use `StateListContent`, with variant `0` for `exitReasonsState` and `1` for `journalState`. Further down, the tab data and tab extra loaders are created once, cached through `composer.G()` / `composer.a0()`, and built as fully qualified `screens.TabLoader(selectedTab, 2)` and `(selectedTab, 3)`. The screens classes are being renamed across the project, so these references have to follow. Other files are getting the same treatment, for example `ButtonStrings` members moving to `ShieldComponents`.

I'll update the two imports and the five call sites: `FixItemContent` becomes `SettingsScreenLambda`, `StateListContent` becomes `ExitInfoContent`, and `TabLoader` becomes `LogLoader`. I could keep the old class names around as thin aliases, but that leaves two names for one thing. This file has few enough call sites to move it cleanly.

The real risk is the integer variant argument. These classes pick their behaviour by that tag, so I need to confirm that `ExitInfoContent` still maps `0` to the exit-info list and `1` to the journal list. I also need to confirm that `LogLoader` maps `2` and `3` to the same work `TabLoader` did. If the numbering shifted in the rename, the sections would quietly show the wrong content. The cached loaders are cast to `D1.a_2`, so `LogLoader` has to still implement that interface, or the cast fails at runtime rather than at compile time. `ExitInfoContent` and `SettingsScreenLambda` go through `f_2.b` as composable lambdas, so they probably still need the same lambda shape; I'll check that too. The composable keys (`1890506811`, `1603941853`, `2006980294`), the `390` flags and the Hebrew section titles stay unchanged, so recomposition identity is preserved. Any other references to the old names elsewhere in the project still need a look.

A test should pin down that the watchdog screen still renders one section per protection check, plus the two trailing sections with their titles and data. It should also check that the two tab loaders are created once per composition and invoked with the selected tab. A compile-level check that no old class names remain covers the rest.